Callers of the web API interface have to build a mutable HashMap with non-null values for every request body. That makes it awkward to pass read-only maps built with mapOf, or to include optional fields that may be null. The new registration and profile repositories also need the state list and university list drop-downs, which the interface cannot request at all today. I want every JSON-body endpoint to accept any read-only string-keyed map whose values may be null. I also want the two lists to be fetchable with no header and no parameters, so those screens can fill their pickers.

Every body-taking method in ApiCallback currently declares its parameter as HashMap<String, Any>. Retrofit turns each map into one JSON object through the converter, keyed by field name. That concrete, non-null type leaks into every caller. AuthViewModel and the repositories have to allocate a HashMap even when a literal mapOf would do. A field whose value is optional, such as a token that does not exist yet before login, cannot be put in the map without a placeholder. The new RegistrationRepo and ProfileRepo are written against Map<String, Any?>, so the interface has to accept that type before they compile.

Swapping the type by itself is not enough. Kotlin's Map is covariant in its value type, so a parameter of Map<String, Any?> is emitted in bytecode as Map<String, ? extends Object>. Retrofit inspects the generic parameter type when a method is first invoked and rejects wildcards, which would make the first call through the interface fail. I could annotate each parameter individually with @JvmSuppressWildcards, but that means roughly forty annotations and a trap for whoever adds the next endpoint. Putting the annotation once on the interface covers every current and future method. The String, Header and Multipart parameters have no variance, so nothing else changes meaning. I'll leave a short comment on the annotation so nobody removes it as noise.

Null values need a thought. Once Any? is allowed, a caller can pass a map containing nulls. What reaches the server depends on the converter's null handling. Probably a default Gson setup drops null entries instead of writing them out, but I still need to look at how the converter is built before relying on either behavior. The Authorization header parameters stay non-null Strings. The repositories build "Bearer " plus the stored token, which is empty before login, so that part does not change.

The state and university drop-downs follow the same shape as viewNotification. They take no Authorization header and no parameters, and they are GETs against DropDown/StateList and DropDown/UniversityList. Like the other paths, these have no leading slash, so they resolve against the base URL's path. They return StateData and UniversityListData, which the new repositories unwrap into ArrayLists. I will place them beside the other DropDown calls. With these added, the comment on viewNotification that calls it the only GET call becomes false, so it should just say it is a GET call.

Beyond the interface, every caller that declared HashMap<String, Any> in its own signature should widen to Map<String, Any?>, which the AuthViewModel methods and their AuthRepo counterparts already need. Existing callers that still pass a HashMap keep compiling, because HashMap is a Map. The new repositories consume the two new GET calls and the widened body types. Other view models and repositories that build request maps should be checked, but they need no change unless they declare the old type in their own parameters.

A test should create the service from Retrofit and invoke a body-taking method, to prove the wildcard rejection does not occur. It should then point at a mock server and check three things. A mapOf body arrives as the expected JSON object, with whatever the converter does to a null entry pinned down. The state and university requests are GETs to the right relative paths. Those two requests carry no Authorization header.